Several calculator screens look up the same views more than once in onCreate. The cylinder screen even declares a local spinner that shadows its field and needs a comment to justify it. Each view should be found once and reused, so setup code is clear and harder to break.

In ActivityCilindro, onCreate assigns the CilindroSpinner field from R.id.CilindroSpinner. It then declares a local Spinner with the same name from the same id and passes that local to funcao.selecionarUnidade. This only works because both resolve to the same view, which the comment has to explain. The click handler later reads the field, so if the lookups ever diverged, the units loaded and the units read would silently differ. The banner call also does its own findViewById for R.id.adView with a cast, even though an adView reference is what the call needs.

I'm dropping the shadowing local so selecionarUnidade gets the field directly, and passing adView to anuncio.CarregarBanner. Keeping the local with a better comment would leave the trap in place. I still need to check that adView is declared and assigned before this call, since a null there would break the banner. The other activities (cone, cubo, esfera, tronco de cone and the rest) get the same treatment. A test should confirm that the spinner the click handler reads holds the units set up in onCreate, and that the banner still loads.